On older Android versions the app's notifications never show up, because they are built without a small icon, which Android requires before it will post a notification. Notifications should appear on every supported version, using a suitable icon on older devices.

In NotificationHelper, both places that build a notification set a small icon only inside a version check, using R.drawable.ic_notification. When that check fails, which is the older-platform path, the builder never gets a small icon. Android refuses to post a notification that has no small icon, so those users get nothing at all. I still need to confirm the exact condition, but the comment I'm adding assumes older versions display the app icon in that slot anyway.

The fix is to add an else branch in both builders that sets R.drawable.ic_notification_large, a colored image that looks right where older versions expect the app icon. The alternative the code points toward is dropping the check and always using ic_notification, but that drawable is probably a monochrome silhouette that looks wrong on older platforms. Both builders have to change, including the one that later builds the big-picture style. I should check that ic_notification_large exists as a drawable in the project. A test should confirm that the built Notification carries a non-zero small icon on both branches.